The retail user-info response cannot be read into a usable object right now. Its data payload is held as a plain string, so screens cannot get at the nested user fields. The account info must also carry the minimum deposit amount and the deposit rule text, so the deposit flow can enforce and explain them.

RetailUserInfoBean declares data as a String, even though it already has a nested DataBean holding withdrawalId, waitDeliver, balance, cancel and more. With a String field, the JSON object under data either fails to parse or reaches callers as raw text, and the typed fields are never filled. The fix is to type data as RetailUserInfoBean.DataBean and change the getter and setter to match. I won't parse the string by hand at each call site. Sibling beans like RetailCardInfoBean, RetailOrderDetailBean and RetailProductBean are getting the same change to a typed DataBean, so this keeps them consistent.

I am also adding minDeposit as an int and depositRule as a String to DataBean, each with a getter and setter. Callers that treated getData() as a String will no longer compile and still need a look. If the server leaves out minDeposit, it defaults to 0. A test should parse sample JSON and check that the nested fields and the two new deposit fields are filled in.